Members are losing the course tab on the main screen, and tests no longer go through the lesson detail screen. The coach's course-edit test still reaches the editor that way. It should open the editor for a course on its own, so the delete-a-movement check keeps its coverage.

Right now deletingAMovementTakesItOutOfTheCourse signs in as COACH and launches CourseDetailActivity with id "2", isParent and isOnlyForDetail. It waits for tv_name, asserts that rl_bottom is GONE, clicks tv_eidtCoach and follows into EditCourseActivity. Only after that does it check the movement list. The course tab is leaving MainActivity's member tabs, the booking test is dropping its detail-screen paths, and the overview test is dropping its course-tab paths. I don't want this test to be the one place that still depends on the detail screen's layout and its edit button. The test is about editing, not about how the coach gets there.

So I'll launch EditCourseActivity directly with course "2" under the "courseId" extra. I still need to confirm that this is the key the editor reads, and what the detail screen passed when it started the editor. The rl_bottom visibility check goes away. It was about view-only detail mode, not editing, so it should only be kept if a detail-focused test wants it. The View import then has no use and comes out. The test should still pin down that the editor for course 2 starts with exactly one movement and that deleting it takes the movement out of the course.